When an operation fails because too many implants were put in, every homunculus nearby has its implant slots emptied, but what drops on the ground does not match what was taken. The drops come from the player's open menu rather than from each homunculus, so a neighbouring homunculus's implants simply vanish, and the menu's items can appear more than once. Each affected homunculus should drop exactly the implants it lost from its own two slots, so nothing disappears and nothing is duplicated.

Right now the drop step sits inside the loop over entities tagged homonculi:homonculi, but the stack it spawns is read from the player's open container: it checks whether `entity` is a Player whose `f_36096_` is a Supplier of a slot Map and takes slots 0 and 1 from it. That lookup has nothing to do with `entityiterator`. So every homunculus in range drops the same menu stacks, while the slots the loop empties afterwards belong to each homunculus. A second homunculus beside the first loses its implants without dropping them, and the menu items are probably spawned once per homunculus found.

The fix is to read the stacks from the homunculus the loop is currently handling. I'll go through its ITEM_HANDLER capability and take `getStackInSlot(0)` and `getStackInSlot(1)`. An anonymous helper with an AtomicReference works here because the lambda passed to `ifPresent` can't assign to a local variable. I could keep the menu lookup and only drop on the first pass of the loop, but that would still lose the neighbour's implants, so I'm not doing that. I copy the stack with `m_41777_` before handing it to the ItemEntity, because the same slot is emptied just after. Without the copy the dropped entity would probably share a stack that then gets cleared.

For edge cases: an entity with no item handler returns `ItemStack.f_41583_`, and so does an empty slot, and either way the code still spawns an ItemEntity holding an empty stack. I'm leaving that as it is for now, but the test has to ignore empty item entities when it lists the drops. The pickup delay of 10 and the server-level guard stay the same.

The existing test for too many implants should add a second homunculus next to the operated one, with three iron plates in slot 1. It should then assert that the non-empty drops are exactly the 17 sharp bones, the 2 tied bones and the 3 iron plates, each appearing once. The chat message, the menu class, the emptied menu slots and the stats assertions stay as they are.